The lesson detail screen, like many other screens, does not build. Its EventBus calls use short, unclear method names instead of the library's usual post, register and unregister. Some of its imports also point at packages where the event key class and the duration parser no longer live. The app needs to compile again and deliver these events as intended, such as telling listeners that a lesson has loaded.

Once a lesson loads, LessonDetailActivity stamps the page's lessonId onto the model, because the homework button reads it from there. It then sends a LessonLoadedEvent through EventBus.getDefault().c(...) before checking for status "8". That call is the problem. It is unclear what c stands for, and posting the event is clearly what is meant, so I am changing it to post. I could add helpers named a, b and c next to the bus, but that would keep the unreadable names and hide real mistakes. The same pattern appears in many other classes: a where register is meant, b for unregister, c for post, and EventBus.a() where getDefault() is meant. I am changing each of them in place and keeping register and unregister paired in matching lifecycle callbacks, as CourseFragment and StudentDetailActivity do.

The imports also need new targets. The event key class now lives in a constants package, with LessonEvents.LessonLoadedEvent nested inside it. DurationParser is expected under utils.parser, but I still need to confirm it is actually there. One ordering detail stays the same: the event is posted before the status "8" early return, so subscribers still hear about lessons that end up showing the empty view. A test should check that a subscriber receives a LessonLoadedEvent whose lesson carries the lessonId the page was opened with, including when the status is "8".